Resolving the ViewModelStoreOwner in a composable should rely on the standard AndroidX view-tree lookup rather than a project-specific dialog helper. A provided owner must still take priority, and a null result must remain possible when no owner is found.

Today resolveOwner returns ownerLocal.current when it is set. Otherwise it falls back to DialogUtils.ownerFromView(LocalView.current). That fallback ties composition-local resolution to a dialog-oriented helper whose exact behaviour I would have to check elsewhere. The lifecycle library already ships findViewTreeViewModelStoreOwner on View, which walks the view tree for the registered owner. Using it directly makes the lookup standard and removes this file's dependency on DialogUtils. I keep the precedence order and the nullable return, as the existing comment requires: a provided owner wins, and the view lookup may still yield null.

I need imports for ViewModelStoreOwner and the findViewTreeViewModelStoreOwner extension. Other helpers that alias the lifecycle types are being adjusted alongside, and I still need to check whether DialogUtils.ownerFromView has remaining callers. Tests should pin three cases: the provided local wins, the view-tree owner is returned when no local is provided, and null comes back when neither exists.